The recipe list mapper turns each web recipe entity into a domain recipe by calling the transformer's recipe-mapping method directly in three places. We want those three loops to go through a single `transform` entry point on the transformer instead, without changing the recipes it produces.

Right now `RecipeListMapper` has three nearly identical loops. Each one casts every item to `RecipeWebEntity`, calls `transformer.mapRecipe` on it, adds the result to `recipeCollection`, and then casts the collection to `List<Recipe>`. The work is to make all three calls use `transform` on `RecipeWebTransformer`. I'm adding it as a default method on the interface that just delegates to `mapRecipe`. That way existing implementations keep compiling and keep producing the same `Recipe` objects. The alternative is to rename `mapRecipe` outright, but that would force every implementer and every other caller to change at once.

Only the call sites change. The casts, the collection handling and `mapRecipeDetail` stay exactly as they are. I still need to look at whether any implementation already declares its own `transform(RecipeWebEntity)`, because that would override the default and change the output. A test should check that the mapper's output matches `mapRecipe` for every entity in each of the three paths.